In the printer connection callbacks, the local copy of the listener is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the snapshot-then-call pattern reads clearly, with no change in behaviour.

In the inner callback's connect handler and in `onDisConnect`, the volatile `listener` is first copied into a local named `l`. The null check and the call both use that copy. The comment already explains why: a concurrent `setDisconnectListener(null)` cannot clear the field between the check and the call. The logic is right, but a single-letter `l` next to a literal `0` in `onStatusError(devicesName, 0)` is awkward to read. It also doesn't tell the reader that this is the snapshot of the current listener.

I'll rename the local to `current` in both handlers and leave the copy-then-check structure exactly as it is. Reading the field directly would reintroduce the race the comment describes, so the local copy has to stay. Nothing else depends on a method-local name, so no other code needs to change. Behaviour is identical: connect still reports status 0 through `onStatusError`, and disconnect still calls `onDisconnected`, each only when a listener is set. Existing tests, if any cover this, should pass unchanged.